Several Robolectric tests each build and set up MainActivity themselves, and each does it in its own way. Some keep the controller and destroy it, some drop it, and some build it partway through a test. That repeated boilerplate makes leftover activities or fragment state likely to leak between tests. These tests should get a started MainActivity in one consistent way, with the runner setup and the teardown handled the same for all of them.

Today ScreenCallbackDispatcherTest carries its own `@RunWith(RobolectricTestRunner::class)`. Inside case8ShowsSpaceManagementThenSucceeds it calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and never destroys the result. That test then relies on `FragmentNavigator.currentFragment` being a SpaceManagementFragment, so it depends on a live activity. Other tests use the same pattern: ActionCallbackTest, CommandSendCoroutineTest, the two DeferredCompleterTests, DispatchConsumerTest and MultiActionHandlerTest. Some call `controller.destroy()` and some don't. DispatchConsumerTest even builds the activity after part of the test has already run.

I'm pulling this into a shared base class, OnMainActivity, that these tests extend. It carries the runner annotation, builds MainActivity before each test, exposes it as `activity` (the DeferredCompleter tests read `activity.supportFragmentManager`), and destroys it afterwards. This is a base class rather than a JUnit rule because every test here already needs the same runner and the same single activity, and inheriting both is the least ceremony. The catch is that every test in these classes now runs with a started activity, including ones that never needed it. The tests that assumed no activity probably still need a look, as does anything that depends on when the activity is created. For this file, the SpaceManagementFragment navigation and the `ran == 1` count should still hold with the activity present before `run`.